The ad callback interfaces pass ad details as V7.d_2, a name that tells callers nothing and is awkward to import and read. The ad info type now has a readable public name, ad.AdInfo, and every listener implementation needs to accept it. That covers load-success, impression, shown, dismiss, clicked and failed-to-show callbacks in the app screens and in the interstitial tests. Until they do, the code stops compiling against the updated callback signatures.

This interstitial test builds a loader with W7.i, assigns a T7.b_2<V7.g> listener, and in onAdLoadSuccess installs a T7.d_2 show listener on the ad cast to e8.a_2. Every callback takes V7.d_2 as its adInfo parameter. The callback interfaces now declare ad.AdInfo there, so these overrides no longer match and the object expressions fail to compile. The fix is to import ad.AdInfo and change the parameter type in onAdLoadSuccess, onShown, onAdImpression, onDismiss and onFailedToShow. The error parameter keeps its type, V7.c_2, and the test still reads adInfo.adUnitId, so AdInfo probably exposes that property; I should confirm it. I could use a typealias to hide the old name, but the readable type is the point of the work, so I will reference it directly.

The same change applies wherever these listeners are implemented. That means the light popup test, FortuneFragment (both AdListener2 and T7 listeners), and MainActivity's native, interstitial and reward loaders. Other implementers probably exist and need a project-wide search. Behaviour stays the same, so the test should still pin down the same event sequence. It records "loaded" with the unit id, then "shown", "impression" and "dismissed", and it still calls ad.b() on dismiss.